Several test classes each carry their own copy of the same setup and waiting code. They each grant the SMS and phone-state permissions, register the same two SIMs (Claro and Kolbi), and poll the Compose tree until a given text appears. These copies have already started to drift: one file registers the SIMs through a list call, another passes them one by one. The tests should share one definition of this setup and waiting, so they stay consistent and new tests are cheaper to write.

In UpdateTest I have a private waitForText that calls composeRule.waitUntil(TIMEOUT) and checks that onAllNodesWithText finds something. paymentScreenShowsUpdateButton grants SEND_SMS and READ_PHONE_STATE itself through shadowOf(context). PaymentTest has the same two private helpers, and its waitForText also takes a substring flag. SimChoiceTest, CreateLinkTest and StartApp repeat the permission grant or the polling inline. I'll move these into top-level functions in PaymentTest's file, which already holds openLink and uses TIMEOUT: grantPermissions, activateTwoSims, and waitForText as an extension on ComposeTestRule. Making it an extension instead of a function that takes a rule means it works for both createEmptyComposeRule and the createAndroidComposeRule used in CreateLinkTest. The substring parameter defaults to false, so UpdateTest's exact-match calls behave as they do now.

For UpdateTest this means calling composeRule.waitForText and grantPermissions(), then dropping the imports that are no longer used: Manifest and onAllNodesWithText. The shadowOf import probably stays, because assertOpened still uses it. One thing to watch is that PaymentTest's list call and SimChoiceTest's one-by-one call become a single setActiveSubscriptionInfos call. The SIM-dependent tests should still find "Kolbi" and choose SIMs the same way. Since this is purely a refactor, the test to run is the existing suite. The update-dialog tests should still open DOWNLOAD and dismiss the dialog with "Mas Tarde".